The presenter method behind the title bar's submit button is called refreshMessages, but it marks every message as read and then reloads the list. The name misleads anyone reading the click handler or the presenter contract. It should be named for what it actually does.

Today refreshMessages takes every message from view.getMessages(), sends the whole list with v3 set on each entry, and then calls loadMessages again. An empty view still sends an empty list. The abstract contract documents it as "全部标为已读" (mark all as read), and HomeCommentClick calls it when title_bar_submit_tv is tapped. So the behaviour is right and only the name is wrong. "Refresh" suggests a plain reload, which loadMessages already does. I'll rename it to markAllRead rather than add a wrapper, because the old name has no meaning worth keeping and a leftover alias would keep the confusion.

The rename has to happen together in three places: the abstract declaration in the contract, the override in the presenter, and the call in HomeCommentClick. The comment in loadMessages that names the caller needs updating too. Any other callers or overrides of refreshMessages still need a search. No behaviour changes, so a test only needs to confirm that tapping submit still sends the list and then reloads it.